Several screens open the organisation/line/car search screen for a result and check the returned request and result codes against bare numbers (4097, 0x1001 and 4098) typed separately in each activity. The values are easy to get out of sync between the launch call and the onActivityResult check, and across screens. These codes should have one shared definition so every caller and check agrees by construction.

Today SocActivity launches OrganSearchActivity with startActivityForResult and a literal 4097, then in onActivityResult accepts only requestCode 4097 with resultCode 4098 before reading the chosen line from CacheManage. LineDrivingCodeActivity, BehaviorReportActivity and the Kotlin ExamineReportActivity repeat the same literals, and OperateActivity uses 0x1001, which is the same number as 4097 written differently. That shows how fragile this is: nothing but code comments ties the launch code to the check. The result code 4098 is probably set by the search screen, so it is a contract across files. I will put SEARCH_REQUESTCODE and SEARCH_RESULTCODE in the shared com.braratra.captain.base.Constant and import it wherever the search screen is opened or its result is handled. I prefer that to a private constant in each activity, which would still let the values drift.

The constants must keep 4097 and 4098 so behaviour does not change. OperateActivity's 0x1001 already equals 4097, so it is safe to move to the shared constant. The setResult call in OrganSearchActivity, and any other caller, still needs a look so it uses the same constant. The comments that quote the numbers should name the constants instead. A test should check that choosing an entry in the search screen still updates the selection in each caller, and that a cancelled search leaves the current one unchanged.